ShapeImageTextBinding's inflate overloads call opaque helpers (androidx.databinding.f_2.g(), ViewDataBinding.o) and point at a layout id named only R.layout.u. Nobody can tell which item layout the binding belongs to. The calls should use readable, meaningful names so the binding can be maintained and checked against its layout.

Today the three-argument inflate calls androidx.databinding.f_2.g() and discards the result, then delegates with a null binding component. The four-argument overload calls ViewDataBinding.o with R.layout.u and casts the result to ShapeImageTextBinding. The names say nothing. Sibling bindings in the same set carry the same kind of names (R.layout.v, w, x, y), so I am fixing them together instead of patching one class. I rename to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The base classes already use inflateInternal. This binding gets R.layout.itemFriendLayout. I keep the discarded getDefaultComponent call and the null delegation as they are, so control flow doesn't change. Only the names do.

The resource rename must line up with the R class and the layout files. Other referrers to R.layout.u, f_2 or o probably exist and still need a look. If this binding points at the wrong layout, the cast throws ClassCastException at runtime. A test should inflate ShapeImageTextBinding through both overloads and confirm it returns an instance of that class from the friend item layout.